The login flow writes the full token response from the server into the log, secrets included. Separately, the loading page's progress timer keeps rescheduling itself after it reaches 100 %, so it runs forever in the background. Login should no longer expose response contents in logs, and the loading timer should stop cleanly once it completes.

In Login's "login" branch, Utils.write logs the raw result string with a "token response" prefix. That string is the whole server reply, so anything sensitive in it ends up in logcat. I'll replace it with a fixed message saying a response arrived, and drop the payload. In LoadingPage, the mTimer runnable always calls mHandler.postDelayed(this, 100) at the end, even once progress has hit 100. I'll guard that repost with progress < 100 so the timer ends at completion instead of spinning. Removing the callback from outside the runnable would also work, but the guard keeps the stopping rule where progress is updated.

The login test should pin both behaviours. After the successful login assertions, I'll walk ShadowLog.getLogs() and assert no message contains the test secret "secret1". After moving to HomeScreen, I'll idle the main looper for about two seconds and assert loading.progress equals 100, which confirms the timer finishes at 100.